Reference invariants break when a reference slot's ends have no labels, or when the invariant's owner is the slot's own child class. The generated OCL then names ends the Ecore package does not have, or the wrong end. It is wanted to parse cleanly, the same way the package builds it.

Right now generateBody starts from getParentToChildLabel and the child class. It switches to getChildToParentLabel and the parent class only when the child class is one of prmClass's multilevel superclasses. That misses the plainest case, where the owner is the child class itself. It also uses raw labels, which can be empty strings when the user leaves the end names blank. The Ecore package names those ends some other way, so the generated navigation does not parse. I'll use the OCL-name accessors, getParentToChildOCLName and getChildToParentOCLName, so the names match what the package creates. I'll also take the child end whenever prmClass equals the child class, except in a self slot where parent and child are the same class. Self slots keep the parent-to-child direction.

The same label-versus-name mismatch shows up in ECoreGenerator's child-reference lookup, so that needs the OCL name too. Derived-attribute validation should probably strip local distribution variables first, as the package build does. A test should set empty end labels and put invariants on both host and server. Both classes should parse with no errors.